When a CachedFetch request fails, the fetch can never be retried. Every later call just waits and no new request is sent. After an error, a later call should start a fresh request, so a temporary failure doesn't leave the value stuck for good.

Today the call path adds the callback to `pending`, passes any `cachedValue` straight to it, and starts `handler.fetch(false)` only when `loading` flips from false to true. Nothing ever sets `loading` back to false. `onError` only forwards the error to the pending callbacks. So after one failure the flag stays true, and every later caller is queued with no request on the way. It can never get a value unless a cached one already exists. The fix is to clear `loading` in `onError`. The comment on the fetch path needs rewording to match: one request at a time, reset after an error.

Just resetting the flag isn't enough. The comment I'm adding says the listener is removed first, and I'm calling `handler.start()` for that, so the next fetch registers it only once. I still need to check that `start()` really removes the listener and doesn't fetch again. I'll call it before `loading.set(false)`, so a caller can't start a new fetch while the old listener is still registered. Then I notify pending callbacks last, because a callback that calls again from `onError` should see a clean state.

A test should check that a call after an error triggers a second fetch, and that the listener is registered exactly once after that retry. It should also check that while a request is in progress, a second call doesn't fire another one.